The blocking map used by the RSS code builds a fresh synchronized wrapper around its backing map on every call: clear, get, put, size, the view accessors and the rest. The wrapper adds nothing, because each of these methods already does its work while holding the map's own monitor. It does cost an allocation on every access. Worse, it suggests that locking happens on the wrapper, which misleads anyone reading or changing the locking. The map should work directly on its backing map under the existing monitor, and its thread-safety behaviour should stay exactly as it is.

Every public operation in BlockMap follows the same pattern. It assigns a local `map` from `Collections.synchronizedMap(this.map)`, then enters `synchronized(this)` and calls the corresponding method on that local. This holds for clear, containsKey, containsValue, entrySet, get, isEmpty, keySet, put, putAll, remove, size and values, and also for `bolckGet` and the private `removeOldestOne`. The real mutual exclusion comes from the block on `this`. The wrapper is created anew on each call and is thrown away when the method returns.

A `Collections.synchronizedMap` wrapper made without an explicit mutex locks on itself. Since every call gets its own wrapper, two threads never contend on the same wrapper lock. The lock it takes is always uncontended, nested inside the monitor that actually serialises access. It gives no protection the outer block does not already give. What it does give is a throwaway object per access, an extra lock acquisition, and a misleading signal about which object guards the data. In `bolckGet`, which is already a `synchronized` method and then re-enters `synchronized(this)`, the wrapper is one more redundant layer.

I could keep a single wrapper as a field and drop the `synchronized(this)` blocks. That would change the lock object from the BlockMap to the wrapper. It would also break the compound operations that have to be atomic with respect to `containQueue`. `put` updates the map and then removes the key from `containQueue`. `removeOldestOne` polls `containQueue` and then touches the map. `putAll` iterates the source and inserts entries. These need one lock across several structures, and `this` is that lock today. Another option is to pass `this` as the wrapper's mutex. That would at least be coherent, but it still allocates on every call and duplicates what the blocks already do. So the smallest correct step is to read `this.map` straight into the local and leave every `synchronized(this)` block exactly where it is.

The view accessors need thought. `entrySet`, `keySet` and `values` previously returned views from the throwaway wrapper. Those views synchronized on that wrapper's own mutex, which no other code could ever hold, so they gave callers no real protection. After the change they return the backing map's live views directly. In practice the guarantees are the same: a caller that iterates while other threads write still has to hold the BlockMap's monitor. I will probably check whether any caller iterates these views. I won't change their contract here.

Once no method builds the wrapper, the `java.util.Collections` import is unused and should go. Nothing else in the class has to change. The locking structure, `containQueue` handling and the blocking behaviour of `bolckGet` all stay as they are.

A test should pin down that behaviour is unchanged under concurrency. Several threads calling `put`, `get`, `remove` and `size` together should leave the map consistent. A thread blocked in `bolckGet` on a missing key should still wake up and get the value once another thread `put`s it. `put` should still take the key out of `containQueue`. `removeOldestOne` should still evict the queued key.